The member "lan bu" record report (HuiYuanLanBuJiLu) lays out its columns wider than the A4 printable width, so the row runs past the page edge and the rightmost columns get cut off or pushed off the page. The columns need to fit on one A4 page again.

In initColInfo the base column width is A4_PAR_COL_WIDTH divided by 6. Each ColInfo takes either that width or that width minus a small offset, such as MemberID at width - 20. The column list probably has more entries than the six the divisor assumes. If so, the widths sum to more than A4_PAR_COL_WIDTH and the layout overflows. The simplest fix is to divide by 7 so the per-column share shrinks and the total fits, without reworking each column's width or moving to proportional widths. Setting a separate width for every column would be more precise, but it is more churn than this report needs.

I still need to count the columns added after MemberID and check whether seven is the right count, or whether some columns use a larger multiple of width. To verify, the sum of all column widths should stay at or below A4_PAR_COL_WIDTH, and text in columns like shopName should still be readable at the narrower width.